The A/B test remote model keeps its own local types for status, test type and parameters. These duplicate the shared app.content definitions, so the same concepts drift apart across modules. The model should describe its status, section type and terms with the shared content types instead.

Today ABTestRemote declares status as TestStatus and type as TestType, defaulting to TestType.basic. Both parameters and testTerms (serialized under "terms") are lists of TestParameter. I plan to switch status to app.content.RolloutStatus and type to app.content.PolicySection, keeping the basic default as PolicySection.basic. Both lists become List<TestTerms>. Reusing the shared enums avoids a mapping layer between two parallel enum sets. If I kept the local ones and converted, I would have to keep two sets of values in sync by hand.

The serialized shape must not change. RolloutStatus and PolicySection need to be @Serializable and need the same serial names as the old values, or existing payloads will fail to decode. That still needs checking. TestTerms probably lives in this package or needs its own import. Callers that read status, type or the lists, and any now-unused TestStatus, TestType and TestParameter, need updating. A test should decode a sample payload with a status, an absent type, and populated parameters and terms. It should check that the defaults and the values come through as before.